The list and JSON-parsing code in the area screen and the member list adapter is full of casts that do nothing. They cast values that already have the target type, such as elements of typed lists, the referent of a typed weak reference, and JSON string getters. This clutters the code and triggers compiler or IDE warnings. Clean these up with no change in behavior.

The code casts values that already have the right static type. `areas.get(position)` is cast to `AreaItem`, `fragmentRef.get()` to `AreaFragment`, and each `jitem.getString(...)` to `String`. In the member adapter, `items.get(position)` is cast to `MemberItem`, both in `getView` and in `getItem`. `getString` on a JSON object already returns `String`. The other casts are redundant only if `areas`, `items` and `fragmentRef` are declared with those element types. That is probably so, since the handler stores the fragment in a weak reference, but I'll confirm the declarations before dropping each cast. If any collection turns out to be a raw type, the fix is to parameterize it, not to keep the cast.

Removing a cast that matches the static type changes nothing at runtime. The `.trim()` calls on code, codename and geoname stay as they are, as do the null check on `parent` and the `getItem` return type of `Object`. I'll leave the view-holder casts on `getTag()` alone, because `getTag()` returns `Object` and those casts are needed. There is no new behavior to test. A successful compile with no new warnings, plus the existing list screens still showing the same entries, is enough.